The teacher's training list crashes while binding a row when a case has no submit type set. A missing `getHospitalCaseSubmitType()` value should not break the list. Such rows should render like any other case that is not type "1" or "2".

In the bind, two checks call `.equals` on the value returned by `getHospitalCaseSubmitType()`. One is in the reviewed branch, where the value picks between showing `txt_3` and `txt_6`. The other combines it with `getExamStatus() == 0` to decide whether to show `txt_nob`. If the backend sends no submit type, the getter probably returns null, and either call throws a NullPointerException that takes down the whole list. I flip both comparisons so the literal "1" or "2" is the receiver. A null then simply compares false. The reviewed branch falls into its else path, and `txt_nob` keeps the GONE it was given at the top of the bind, which the existing comment already describes.

I prefer this to adding explicit null guards or defaulting the field in the model. It changes nothing for non-null values and touches only this adapter. Other uses of `getHospitalCaseSubmitType()` elsewhere in the project probably have the same risk and still need a look. A test should bind a row with a null submit type in both the reviewed state and with examStatus 0. It should check that there is no crash, that the else branch runs, and that `txt_nob` stays gone.